On the purchase password screen, the on-screen number pad keeps accepting digits after six have been entered. Fast or repeated tapping can push extra digits into the entered password. Then the indicator dots and the completion handling probably stop matching what the user meant, and the purchase step can misbehave. Once six digits are in, pressing any further number key should have no effect. Nothing else on the keypad should change. This matters because the six-digit password is what confirms a goods purchase, so stray input there confuses users and can break the flow.

Today each of the ten digit keys, zeroKey through nineKey, has its own click listener. Each one appends its digit to pressedDigits, calls updatePointsVisibility, and then calls onPasswordComplete. Nothing stops the append, so the list keeps growing with every tap no matter how long it already is. The password is six digits. After the sixth digit a seventh or eighth tap still adds to the list and calls both methods again. I still need to look at how onPasswordComplete and updatePointsVisibility react to a list longer than six. Most likely completion runs more than once, or it runs on a list with extra entries, and the dots no longer line up with the list.

The cleanest fix is to ignore the tap at the entry point. Each digit listener will return right away when pressedDigits.size() is 6 or more. Checking for "6 or more" instead of exactly 6 also covers the case where the list has somehow grown past six. I could make the listeners shared and put one helper behind all ten keys, since they are identical apart from the digit. That would be a larger restructuring than this fix needs, though. Adding the same one-line guard to each existing listener keeps the change small, and each listener stays easy to read by itself. Clamping inside onPasswordComplete or updatePointsVisibility would come too late, because the bad digit would already be in the list.

Edge cases: the guard only blocks adding a seventh digit. When the list holds exactly five entries, the sixth tap still passes the check, gets added, and triggers completion as before. Taps below six behave exactly as they do now. Any delete or clear key is a separate handler, and I am leaving it alone. Once the list is cleared or shortened, digit input should work again because the size check will pass. One thing to confirm is whether onPasswordComplete resets pressedDigits after a failed password. If it does not, the keypad stays locked until the user deletes digits, which is probably what we want, but I should check it.

No other file needs to change for this. The limit of six is written inline ten times. That matches how the rest of these listeners are written, but it would need a matching edit if the password length ever changes.

A test should enter six digits and then press another digit key. It should check that pressedDigits still holds exactly the six digits entered, that completion ran only once, and that the dot display still shows six. A second test should delete one digit and confirm that a new digit is accepted again.